Graphic_Design keeps a single "already drawn" flag for the whole screen, not one per picture. After any one gradient has been saved with test mode off, a picture with a different id also counts as done. It is never drawn, even though its PNG does not exist. Separately, calling Graphic_Design on a view that has no size yet (width or height 0) crashes the app in both modes. Each id should track its own saved picture, and a view with no size should simply get no picture and no crash. Tests should cover both cases.

Right now every run of Graphic_Design writes "OK" or "NO" under one key, Value, in the "color_tag" preferences. Test mode writes "NO" after it redraws, and the normal path writes "OK" after it saves. The comment at the top of the Graphic_Design function already admits that one key holds the flag for every id. So once the screen has saved its own pictures, the flag reads "OK" for any id that comes later. A new id with test mode off then probably skips drawing and tries to reuse a file that was never written. The fix I want is to make the flag belong to one picture: write it under Value + id in both branches. Adding a second preferences file or a list of ids would also work, but it is heavier than the problem needs, and the id already names the PNG on disk. Wherever the flag is read to decide between redrawing and reusing the file, the read has to use the same Value + id key. I still need to look at that spot in the Graphic_Design function and update it. Old installs will have a bare "value" entry. Nothing reads it any more, so each id gets drawn once more and then gets its own flag, which is acceptable.

The crash comes from where convertToBitmap is called. In both branches the bitmap is built from viewComponent.Width() and viewComponent.Height() before the try block. Bitmap.createBitmap throws IllegalArgumentException when either size is zero or less, so nothing catches it. I will move the convertToBitmap call inside each try and put it before the FileOutputStream is opened. The order matters. If the stream were opened first, a zero-size view would leave an empty id.png behind, and a later reuse would pick up a broken file. With the bitmap built first, the exception reaches the existing catch before any file is touched. The preference is also not updated and no background is set. The directory may still be created, which is harmless. The stale comment about the call being outside the try has to be reworded to say the catch now handles it.

In this test class, the first test currently reads getString("value", null). It has to read "value1", because the screen draws id 1 and both the "OK" after start and the "NO" after each test-mode call are now written under that per-id key.

In the same test, I want to pin the bug directly. After the restart, where the screen's "OK" is already set, a fresh Graphic_Design with Test_Mode(false) and a new id, 22, drawn onto VerticalArrangement6 must produce file(22) after the looper idles. That needs no new import, since assertTrue is already imported.

A new test should build an empty VerticalArrangement, which has width 0 because it has not been laid out. It should call Graphic_Design with id 23 once with test mode on and once with it off, idling the looper after each call. The test passes only if neither call throws. It then asserts that the width really is 0, so the test is checking the case it claims to, and that file(23) does not exist, which guards the ordering inside the try. That needs imports for assertFalse and VerticalArrangement.